On the next-step screen for this withdrawal form, the app can crash if the actual withdrawal amount is not a valid number. The same happens when the user submits before the withdrawable amount has been calculated, or when the calculation request is built from badly formatted amounts. These cases should show a clear Chinese toast and stop, not throw.

In the submit click handler, the only check on chkamt before `Double.valueOf(chkamt) % 100 != 0` is that it is not empty. Input like "12a" or "." therefore throws NumberFormatException on the UI thread and kills the activity. After the hundreds check, the code goes on to compare the entered amount with the calculated one (inputamt). If no calculation has run, inputamt is probably empty, and that comparison is likely to fail or give nonsense. I'll parse chkamt once in a try/catch and show "实际提取金额格式不正确！" on failure. I'll also reject an empty inputamt with "请先测算可提取金额！" before the change-reason logic runs.

The request-building method already wraps its JSON assembly in a try that catches JSONException. It probably parses amounts there too, so I'll add a NumberFormatException catch that toasts "金额格式不正确！" and returns before the ProgressHUD is shown and getJsktqje is called. Tests should cover non-numeric chkamt, 250 vs 300, an empty inputamt, and malformed values in the calculate path.